The Ys camera screen builds its EZPlayer at view creation from the SDK singleton, using the device serial and channel before playback is actually needed. Player setup should not depend on that call at screen creation, so the fragment and the code listening for the camera event can configure and start playback on their own terms.

Right now YsCameraScreenFragment, in onViewCreated, asks EZOpenSDK.getInstance().createPlayer for a player bound to getVendorParams().getSerial() and getChannelInt(), then posts a YsCameraEvent on RxBus. That ties the fragment to the SDK singleton being ready at that moment and fixes the device binding when the view is created. I want the fragment to hold a plain EZPlayer built with its no-argument constructor and leave the binding to whatever handles playback, which removes the EZOpenSDK import.

The catch is that a bare EZPlayer probably knows nothing about serial or channel, so whoever receives YsCameraEvent, or the base CameraScreenFragment, likely has to supply the device before starting playback. That still needs a look in the other files, along with whether that constructor is usable here at all. A test should check that after view creation player is non-null, the event is still posted, and playback starts against the right serial and channel.